The class that holds conversations (pinned chats, profile edits, the chat list) is named ChatRemoteDataSource, even though its own doc calls it the conversation repository and it is backed by the local message DAO. The name misleads readers and should match what the class actually is.

ChatDataSourceProvider is a Function0 lambda. When invoked, it asks the Koin scope of its component for ChatRemoteDataSource, with no qualifier and no parameters. That class wraps a MessageDao and exposes conversation update streams, so "remote data source" is wrong. I rename the class to ConversationRepository rather than adding an alias or a second binding, because two names for one singleton would keep the confusion alive. Every reference has to move with it: this provider and ConversationRepoProvider, ChatViewModel and its Koin definition, the bean registration in DomainModuleBody, ProfileUpdateTask, ConversationFragment and SplashActivity. The class doc in this provider changes with the code.

The main risk is Koin lookup by class. If any get call keeps the old class while the module registers the new one, the build fails at compile time, because the old class no longer exists. ChatRemoteDataSourceDefinition still carries the old name and probably deserves a look for consistency. A test should start the Koin module and confirm that this provider returns the same singleton ConversationRepository that ChatViewModel receives.